The minors-mode screens and their helpers pass bare numbers where Android framework constants are meant: a toast duration of 1 and status bar colours of -1. Readers have to guess what these mean. Replace them with the named framework constants so the intent is clear, with no change in behaviour.

Right now ForgotPasswordActivity calls CommonUtils.showToast with a duration of 1 and ActivityUtils.setStatusBarColor with -1 for both colours. The values are right: 1 is Toast.LENGTH_LONG and -1 is the int for opaque white, which is Color.WHITE. But nothing in the code says so. The same literals show up in QuitMinorsModeActivity, SetPasswordActivity, ReadMeActivity and MinorsModeManager. DialogAdHelper has a FrameLayout.LayoutParams(-2, -2) that only a comment explains.

I'll swap each literal for the framework constant with the same value. That means Toast.LENGTH_LONG for 1, Color.WHITE for -1, and FrameLayout.LayoutParams.WRAP_CONTENT for -2. Defining local constants would just add another layer of names. Each file needs the matching import. ForgotPasswordActivity already imports Color and only needs Toast. ReadMeActivity's imports still need a look. I'm leaving the raw layout ids passed to setContentView alone for now. A test should confirm that the toasts still show long and the status bar stays white.